The forum screen breaks on several ordinary edge cases. A comment-sent notice can arrive before the screen holds any parts, and it should simply be ignored. Loading older posts should still work when the only item in a part is an ad. A refresh whose answer has no posts should empty the part, not leave stale rows. Returning from the comment screen without saving, with no data, should do nothing. These are everyday paths, such as quick taps, ad-only parts, empty server answers and back presses, so the screen must not crash or show wrong content on any of them.

The forum fragment listens through ForumSendCommentListenerManager for sent comments, pages posts with onFooterRefresh, refreshes with the header pull, and reads the comment screen's result in onActivityResult under request code 15. Each of these probably assumes data exists. The comment listener probably walks a part list that is still null while the first parts load. The result handler probably reads the "newsId" and "partId" extras from an Intent that is null on RESULT_CANCELED. Paging probably takes its cursor from the last item in a way that goes wrong when that item is an ad (NewsAdType 22). And an answer with NewsInfoDTOs set to null is probably treated as "nothing to change", so the old rows stay.

I want each entry point to guard its own input, not to wrap things in one broad try. A null part list means there is nothing to update. A cancelled result means no action. A null post list from a refresh means the part now has no posts. That last one matters. Skipping a null answer would look harmless, but it leaves "Ad" and "Old" on screen after the server has said the part is empty. Related paths in other files get similar treatment. In NewsLimitReadCallbackImpl the ad click now accepts an Activity owner as well as a BaseFragment, because a pushed ad item opens from HomePaperActivity. A column whose first page has no PartList shows the no-data view.

The tests should pin each case down. A sendCommentSuccess sent while still loading must not crash, and the first page must still show its 20 titles. A part with only the ad must page in "Old" after it, giving exactly "Ad" then "Old". A refresh whose answer is NewsInfoDTOs null must leave the titles empty. A RESULT_CANCELED with a null intent, sent before the normal result, must not disturb the comment count, which should still read "2".